The user UI activities have built up dead and redundant code: values fetched and never used, a temporary view held only to hide it, an order ID built in two steps, and a drawable set twice. This clutter triggers lint warnings and hides what each screen really does. The cleanup is wanted with no change in behaviour, so the code stays easier to read and maintain.

In PayUI's onCreate I hold the back button in a local only to make it invisible. Near the end, I read "uid" from the norranex_user_info preferences and call longValue() on the result, then throw it away. The order ID starts as nowNo and then gets "U" prepended in a second assignment. In bottomMenuOnClick, imageViewIndex gets setImageResource(R.drawable.menu1) twice in a row. None of this changes the outcome. I'll chain the findViewById call, drop the unused uid read, build "U" + nowNo in one expression, and keep a single setImageResource. The rest of the order flow stays as it is: the random increment to nowNo, and merchantOrderId being set from orderID.

The same cleanup runs through the sibling screens. The order detail activities fetch "mp" from preferences, read the screen width and height, and never use any of it. They also wrap orderId in new Long before passing it where a long is expected. RechargeDetailUI casts retMap values to String, which is probably redundant because of the map's generic type. NearByDriverUI reads a native place it never shows. Once those go, the unused SharedPreferences and Context imports have to go too. No new test is needed. I'll check that the app still builds and that the pay screen produces the same "U"-prefixed order ID and hides the back button.